Several shared helpers in the utility class and in the string-resource class have names that do not say what they do. The add/remove pair is named after "follow", although it just adds or removes an id in a stored comma-separated list under a key. The colour helper does not say it returns a hex string. The odds formatter does not say it formats to two decimals. The number parser's name gives no hint of how it treats bad input. Rename these helpers so they describe their real behaviour, update every caller across the app, and leave what users see exactly as it is today.

This basketball analysis screen calls the shared helpers all over the place. `Tools.format(value, pattern)` builds the odds cells with "#.##" and the ratio cells with "##%" and "#.0%". `Tools.getColorString("red")` and `Tools.getColorString("green")` are spliced into `<font color=...>` markup for win/loss and over/under text. `Tools.parseInt` adds up the player statistics fields. `Tools.formatOdds` formats the max and min summary values. `Tools.addFollow` and `Tools.removeFollow` toggle a match id against `ClientSettings.getFollowKey()`. `StringResources.getString` fills the empty-data text. The names hide what the helpers actually do. `addFollow` and `removeFollow` take a key, so they are really list operations that this screen happens to use for follows. `getColorString` returns something used as an HTML colour value. `formatOdds` is used for any two-decimal number.

I'm renaming them to describe behaviour. `format` becomes `formatNumber`, `getColorString` becomes `getColorHex`, and `parseInt` becomes `parseIntSafe`, which probably reflects that it tolerates bad input, though I should check its body before I trust that name. `formatOdds` becomes `formatTwoDecimals`, and `addFollow`/`removeFollow` become `addToList`/`removeFromList`. On `StringResources`, `getString` becomes `getString2` and `getFormattedString` becomes `formatString`. The purpose of `getString2` is not clear from its name, and I want to confirm how it differs from any other lookup there, because a bare "2" suffix is not much clearer than what it replaces.

One option the code suggests is to keep the old names as thin delegating wrappers and migrate callers bit by bit. I'd rather rename outright and update every call site in one pass. These are internal static helpers with no outside consumers I know of. Leaving both names around would let new code keep picking the vague one. The other screens that use these helpers, such as the article list filter, the realtime match adapter and the deposit fragment, have to change along with this one. A full compile is what tells me nothing still refers to the old names.

Nothing should change at runtime. Every call keeps its arguments and format patterns. The ratio guards such as `totalCount > 0.0F`, `homeTotalCount > 0.0F` and the `(totalFgMade <= 0 && totalFgAtt <= 0)` check stay as they are. The "-" fallbacks and the `String.format("%.2f", ...)` averages are untouched too. The follow toggle still uses the same `("," + matches + ",").contains("," + matchId + ",")` test before choosing add or remove, and the same toast strings.

The risky part is overloads. If `Tools` still has another method called `format` or `parseInt` with a compatible signature, a missed call site could quietly bind to the wrong one instead of failing to compile. I need to check the remaining overloads before I drop the old names. Colour strings go straight into HTML attributes, so the renamed colour helper must return the same hex form as before, or the win/loss colouring will break silently.

Tests should pin the current output. Per the code comments, 30 made of 60 attempted should still show "50.0%", and a 0.5 big-ball ratio should still show "50%". An odds value should render the same under "#.##", and home odds of 1.80 and 2.00 should still average to "1.90". The colour helper should return the same strings for "red" and "green" as before. Adding and removing a match id should leave the followed list stored under the follow key exactly as it was, including when the list starts empty. For the statistics totals, a test should feed the parser a blank or non-numeric field and compare the sum with today's result.